Binding a bank card through the real bind screen needs to work when optional details are missing. A non-Indian card has no IFSC, a non-Brazilian card has no PIX/CPF key, and the sub-bank or card number may not be set yet. The bind request must accept these absent values rather than reject them.

The request object that builds the bind body takes the sub-bank name, card number, IFSC code and CPF as `Ref.ObjectRef<String>`. The bind screen is now a full activity, and it fills these holders from whatever the user entered. Those values can be null, depending on the card's region and the fields shown. `Ref.ObjectRef` is a Java generic, so Kotlin treats it as invariant. A holder typed `ObjectRef<String?>` therefore cannot be passed where `ObjectRef<String>` is expected. Forcing non-null at the call site would throw or need placeholder strings. So I am widening the four parameters to `ObjectRef<String?>`. `realName` and `payPassword` stay plain non-null `String`s.

I still need to check how `invoke` puts these values into the `JSONObject`. Putting a null there probably drops the key, and the server side may expect an empty string instead. The other callers that build these holders need the same nullable type. A test should bind a non-Indian card with no IFSC and a card without a CPF key. It should check that the request is sent and the screen closes afterwards.